The base activity and several helper classes reach the support fragment manager through short, unclear names: an interface called `u`, an accessor `f()`, and methods `a(...)` and `b(...)`. Some dialog calls use `P()`, `j()` and `a()` in the same way. This makes the code hard to read and probably won't build against the regular support library. Every call should use the library's documented names, and the behaviour should stay exactly the same.

Right now BaseActivity implements `android.support.v4.app.u`. Its `a()` override rebuilds the title panel through `createTitlePanel()`. During startup it registers itself with `f().a(this)`, but only when `isFinishing()` is false, and it unregisters in `onDestroy` with `f().b(this)`. Both calls sit inside try/catch blocks that swallow exceptions. In `onStart` it hides the adsense view when `f().a("Media")` or `f().a("Crop")` is non-null. From how these are used, `u` is the back-stack-changed listener, `f()` is the support fragment manager, and `a(String)` is a lookup of a fragment by tag. I'll map them to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getSupportFragmentManager()`, `addOnBackStackChangedListener`/`removeOnBackStackChangedListener` and `findFragmentByTag`.

I'll keep this a direct rename at each call site. The repeated lookups invite a small helper, but that would add a new method and blur what is meant to be a pure naming fix. The try/catch wrappers, the `isFinishing()` guard and the order of operations stay as they are. The `@Override` on `onBackStackChanged` matters: it makes the compiler confirm the method really belongs to the interface, so the title refresh doesn't silently stop firing.

The same renaming has to happen in the ad visibility and location runnables, the click listeners and the dialog-dismiss runnables. In the dialog code, `P()`, `j()` and `a()` become `getCustomView()`, `getArguments()` and `dismiss()`. Other call sites probably exist and still need a search. A test should check three things: a back-stack change rebuilds the title panel; the adsense view is hidden when a "Media" or "Crop" fragment is present; and the listener is removed in `onDestroy`.